The API executor is hard to read and loses its diagnostics. Its multipart upload path and file-name check call helpers through short, unclear names, so it is not obvious what the code does. The request and response log lines are built, including the request JSON, the response body and the "Content length is 0!" status message, but only the log level reaches the logger, so the text never appears. I want the upload code to read as plain calls to the HTTP and string libraries, with the same behaviour, and each log call to carry the message it builds.

For a MultiPartRequestData request, the executor Base64-encodes the post data and puts it in a text part called "apiRequestData". It adds a "file" part when the file name is not empty. It does all this through a type and methods with unclear names: `org.apache.http.entity.mime.i`, `a()`, `a(...)` and `b()`, plus `bk.a` for the empty check. Other requests send the raw bytes as a ByteArrayEntity. Around the call, the code builds four strings with StringBuilder: the request JSON, the "Content length is 0!" message and two "response: ..." messages. It then calls `JkLog.log(csvLogLevel)` with only the level, so none of that text is logged.

These unclear names appear in the other classes touched with this one too, such as ImageLoader, Misc and ApiRequestHelper. There they become Strings, Preconditions and Maps, so I use the same names here rather than keep this file as an odd one out. For the multipart body, `MultipartEntityBuilder.create()`, `addTextBody`, `addBinaryBody` and `build()` match what the code already does. I keep the check as `!Strings.isNullOrEmpty(filePath)` instead of writing my own null-or-empty test, because that matches the other call sites. JkLog now exposes `log(Level, String)`, so each call passes the string already built beside it: requestDataJson before the post, and responseDataJson2 in the zero-content-length branch and the normal-response branch. csvLogLevel is probably a JkLog.Level; I should confirm that.

The behaviour of the multipart body must not change. The part names stay "apiRequestData" and "file". The text part is still the Base64 text. A null or empty file path still means no file part. A file path that does not exist is passed to the builder as it is today, and the failure shows up later, when the body is written. The zero-length branch still returns ApiResponse with UNKNOWN_ERROR, and now logs the status code in its message. I still need to check that the build includes the mime library that provides MultipartEntityBuilder, and that no other caller uses the old one-argument log call.

Tests should check four things. A multipart request with a file path produces both parts. One with a null or empty path produces only the text part. A non-multipart request still sends the raw bytes. The logger receives the request JSON, and also the response text in the normal case and in the zero-length case, which must still return UNKNOWN_ERROR.